The cart view model definition is written against types and calls whose meaning is unclear: a receiver typed `l20.b_2`, parameters typed `i20.a_2`, lookups through a method called `a`, and the `Location` argument read through a helper on `androidx.activity.j_2` that takes receiver-name strings. Anyone reading or changing how `CartViewModel` is wired cannot tell what these do. The definition should use Koin's own `Scope` and `DefinitionParameters` API. It should behave exactly as it does today: the same `Location` argument, the same dependencies, the same qualifiers and the same constructor order. Sibling view model factories should read the same way.

Today the bridging `invoke(Object, Object)` casts its arguments to `l20.b_2` and `i20.a_2` and forwards them to the typed overload. That overload reads the `Location` through `androidx.activity.j_2.f`, passing the scope, the string "$this$viewModel", the parameters, the string "<name for destructuring parameter 0>", `Location.class` and index 0. It then resolves nine dependencies with `$this$viewModel.a(kclass, qualifier, null)`. Two of those lookups carry a qualifier, `SelbeRenModuleList.navigationReducerQualifier` and `viewStateReducerQualifier`. The rest pass null. Finally it builds `CartViewModel`, passing arguments in a different order from the lookups: `menuCacheSource` goes second to last and `location` last.

The behaviour is fine. The problem is that none of these names say what they are. The lambda is plainly a Koin view model definition, because it takes a receiver scope and a destructured parameter holder, so the honest types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The `a` method matches `Scope.get(KClass, Qualifier?, Function0?)`, which takes a class, an optional qualifier and optional parameters. The index-0 helper is really a typed positional read. The two name strings it takes probably only feed error messages; that still needs confirming.

I will read the `Location` with `DefinitionParameters.elementAt(0, KClass)` and drop the helper entirely. I considered keeping the helper under a readable name, but that would keep a layer whose only extra work is those name strings. The sibling factories for verify phone, order processing and rewards make the same move, so matching them keeps all the definitions uniform. For lookups I keep the three-argument `get` with a trailing null rather than switching to a reified or inline form. That stays closest to the current call shape and leaves no doubt that no parameters are passed on to the dependencies.

Edge cases. If the caller supplies no parameter, or one that is not a `Location`, `elementAt` should throw, much as the helper presumably did, though the message text may differ. I need to check whether anything depends on that message. The qualified lookups only resolve if `SelbeRenModuleList`'s qualifier fields are typed as `org.koin.core.qualifier.Qualifier` and match the registrations. Those fields are used here unchanged, so their declared type has to agree with `get`. The constructor call and its argument order must stay exactly as they are, because swapping `menuCacheSource` or `location` would still compile if the types allowed it.

Beyond this file, the same conversion has to run across the other view model factories. The module list classes whose qualifier fields are still typed `j20.b_2` need to become `Qualifier`. Any remaining references to `l20.b_2`, `i20.a_2` or `androidx.activity.j_2.f` then need a sweep, because a half-converted build will not compile where the types meet.

A test should start Koin with the cart modules and request `CartViewModel` with a `Location` as parameter 0. It should then check three things: that the same `Location` instance reaches the view model, that the navigation and view-state mappers are the ones bound under the `SelbeRenModuleList` qualifiers and not unqualified bindings, and that requesting the view model without a parameter fails instead of producing a view model with a null location.